The Robolectric UI tests for VIP card flows keep copying the same helpers. Each one has its own code for opening the "my cards" or merchant cards screen through the tab popup menu, for finding and tapping a list row by card name, for reading a TextView's text, and for checking whether the backend received a fragment. VipApplyTest has private `sent` and `tap` methods and inline popup-menu code that reads a private field by reflection, and sibling tests repeat the same work. The VIP apply tests should use the shared helpers, so that a navigation or lookup change only has to be fixed in one place.

VipApplyTest drives the app by hand today. In reappliesForARejectedCard it starts as "bob" and clicks radio_register. It then reads the popup through ReflectionHelpers.getField(radio, "mPopupWindow") and clicks btn_2. It waits for MyVipActivity, waits until the list holds at least five rows, and taps "书店会员卡" with a private tap helper that throws an AssertionError when no row matches. After that it waits for UserVIPImageActivity. openForm does the same through radio_merchant, and its row lookup is another inline loop that just breaks out when it finds the row. Assertions about traffic go through a private sent method that scans host.backend.received(). Field reads cast to TextView and call getText().toString() every time.

The same code exists elsewhere. AddVipTest has its own openMyVip and rows helpers. LoginTest has its own sent and toastAfter. UserInfoTest streams over backend.received() directly. That is the real problem: the reflection on "mPopupWindow" and the vip_name row matching sit in several files and can drift apart.

My plan is to use the shared versions. For traffic I call host.received(...). The other test files call it with one or two fragments, so AppHost now owns that check. For reading a field I use the static AppHost.text(activity, id). For opening a list by user I call MyVipTest.openMyVip(host, "bob", 4). Opening a card goes through VipCardTest.openCard(host, list, "书店会员卡"). The merchant-tab popup goes through SpecialDiscountDetailTest.menu(activity, R.id.radio_merchant, R.id.btn_2), and row taps through MyVipTest.tapRow. I am choosing these over a new base class or a separate helper file. The helpers sit next to the tests that first needed them, and making every test class inherit from a common parent would be a bigger change than this cleanup needs.

There is one thing to check. The old code waited for `getCount() >= 5`, and the new call passes 4. I need to confirm whether openMyVip waits for "more than n" or "at least n". If it means at least four rows, the wait is looser than before. That is probably still fine, because the card I tap is found by name, but I should look at the helper. The old openForm loop did nothing when the row was missing. tapRow will probably fail fast like the old tap did, which is better. openCard should also cover the wait for UserVIPImageActivity, or the vip_afresh wait that follows could start against the wrong activity.

Some pieces stay as they are. openForm still waits for MerchantVIPActivity and for more than four rows before it taps. The checks on the posted XML fragments are unchanged, for example the uvid 4, vid 2, uid 2 query and the name and mobile fields. So is the count of dw:user:vip items. Once nothing here uses them, the PopupWindow and ReflectionHelpers imports go away. The other test files need the matching switches to host.received, text and the MyVipTest helpers.

Behaviour should not change. The tests should still show that the missing-field toast never sends dw:user:ask:vip. They should show that a good submission hides apply_button and sends the dated avatar path, and that a re-application is pre-filled with "Bob" and "13800000002" and ends on MyVipActivity with the vipApply_waitmerchant toast. I will run the whole VIP and login suites to confirm the shared helpers behave the same as the private copies.